On the MM sheet screen, a row can be saved or uploaded before its area is worked out, leaving length, width or area blank. A lone "." can also be typed into length or width. Such rows should not break the screen. Submitted and cached cases must still open read-only, list every row including the incomplete ones, and show unchanged carpet and balcony totals. Removing an incomplete row while editing must also leave the totals alone. Otherwise a half-filled sheet can make a case impossible to view or edit.

In `MM_Sheets`, removing a row drops its EditTexts from `allEds`. It then subtracts `Double.parseDouble(et_area.getText().toString())` from `carpet`. The existing comment even says the area text has to be numeric at that moment, so a row whose area was never computed throws. The length and width watchers treat only empty text as 0.0 and pass anything else to `Double.parseDouble`. A "." typed first fails there too. The fix in the activity is to return early from the removal when the area is empty, because such a row was never added to any total, and to treat "." like empty in both watchers. I prefer this to filtering blank rows out when the sheet loads. Filtering would hide rows the surveyor entered and change the row count people expect. Parsing empty as zero and subtracting would also work, but it runs into the zero-or-negative blanking branch for no reason.

The activity change is covered by a new `CaseFormsTest` case. This file, `ReadOnlyViewTest`, has to pin down the read-only paths. In the "submitted from this device" case, I upload an extra Carpet Area "Kitchen" row through `mmsheet_upload` with empty length, width and area. The table should then reach three rows, and `carpet_total` should stay "335.0" with no save offered. In the cached case, I add a Kitchen row through `insertMM_SHEET_sub` with empty length and area and status "Submitted". There I expect three children in `tab_lay1`, the same "335.0" total, and the total unchanged after clicking row 0's area.

Loading a blank row probably fires the text watchers with empty text. That path already yields 0.0, but opening the screen is worth exercising so nothing throws during setup. Balcony's total should stay blank as before. I still need to check how the load path treats an empty area string when it builds the totals.